If the first channel load fails, or returns before the category tabs can be built, a later pull-to-refresh never produces them. The screen stays without tabs until it is reopened. Refreshing should build the tabs whenever none exist yet, without rebuilding tabs that are already there.

In getPddChannel's onSuccess, setAlbumList runs on every response. addHotTypeData(result.getCats()) runs only while isFristLoading is true. onRefresh sets isFristLoading to false before calling getPddChannel. So if the first response never reaches onSuccess, for example because the request failed, every later refresh skips tab construction and the tab strip stays empty. The flag records "has the user refreshed yet", not "do tabs exist", and that mismatch is the bug.

The simplest fix is to also call addHotTypeData when mProdCatsAdapter is null. That adapter is probably created inside addHotTypeData, so null means no tabs were built. I'm keeping isFristLoading rather than swapping it for the null check alone, so the first-load behaviour stays the same. I'll also update the comments in onSuccess and onRefresh. I still need to confirm that addHotTypeData always assigns mProdCatsAdapter, including when getCats() is empty. If it doesn't, the tabs could be rebuilt on every refresh. A test should fail the first load, then refresh successfully, and check that tabs appear exactly once, and that a second refresh does not rebuild them.